The roaming-history test checks that each of alice's messages "k1" and "k2" reaches the group exactly once. It currently counts every message alice sends that contains the key, regardless of destination. Unrelated messages can therefore make it fail or pass falsely. The count should include only messages sent to this test's group.

Right now the loop over "k1" and "k2" waits until some message in `im.sentBy("alice")` has a `toString()` containing the key. It then asserts that exactly one such message exists. Nothing ties these messages to the group under test. If alice sends the same text anywhere else during the test, for instance to another conversation or in an earlier step, the count can reach 2. The wait could also finish on a message that never went to the group. The comment above the loop says both messages reach "the group", so the check should match that.

The test already has `sid`, which is probably the group's session identifier. I'll require the message's `toString()` to contain both `sid` and the key, in both the await and the count. The two must use the same filter, or they could match different messages. The assertion should still be exactly one per key, now counted for this group only. The adapter check on the open chat is a separate check and stays the same.